Several views and adapters convert dp values to pixels through a helper called only `u.a(...)` in the blankj utilcode package. A reader can't tell what it does. The conversions should go through the library's plainly named dp-to-px call, so that sizing code such as the 22dp chat icon height reads for what it is.

In RoomBottomChatAdapter the chat icon bitmap is rescaled so its height is `u.a(22f)` and its width is that value times the bitmap's aspect ratio. `u.a` is used the same way all over the codebase: padding, corner radii, stroke widths, bar minimum widths. That makes it a dp-to-px converter under a name that says nothing. The blankj utilcode library has `SizeUtils.dp2px`, which fits every call site here, both the float and int arguments. So I'm switching the import and the calls to it.

I'm not wrapping it in our own helper such as DisplayUtils. One direct library call is simpler, and other call sites already use the same package. The same replacement has to happen in DressAdapter, RoundImageView, RecordProgressView, TeamPkProgressView, BeautyOptionProgressBar, the message holders and dialogs, VideoLiveEndFragment on the Kotlin side, and the GlideImageEngine comment. In DressAdapter the `s` import stays.

Before relying on it, I should confirm that `u.a` and `dp2px` return the same rounded integer, since results are cast to int or assigned to int fields. A check that 22dp gives the same pixel height at a couple of densities would pin that down.